In CountdownObject, some local names mislead readers. The pause state is held in `tStin`, and the health bar's remaining amount is called `burning`. Neither name says what the value is. They should be renamed to describe their role so the actor code reads clearly. Behaviour must not change.

In CountdownObject's state setup, the PauseTask is held in `tStin`. That name is unclear and fits neither the class nor the naming style nearby, such as `pose1` and `wait2`. In the bar drawing, `burning` holds `hp - progress`. It is then scaled to a width of 28 pixels. The comment beside it already calls this "Remaining hp", so the variable name contradicts the comment. I'll rename them to `pause` and `remaining`. These match the PauseTask type and the comment.

Both are locals, so nothing outside the method depends on them. The same clean-up is going on in Castle, Hero, MapNpc and ColorRect, including Hero.skillTable becoming frameTable. Callers of that table probably need a check for leftover references. Behaviour is unchanged. The order of addState calls stays the same, and so do the frameTable rows, the colours, the 29×4 rectangle and the division by `hp`. A test only needs to check that the bar width still works out: for example hp 10 and progress 3 should still give 19. The state order should also stay the same.